When the computer player is holding queens, its card choice in AnimPlayQueenComputer is off. The loops that look for a suit to lead a queen-related card from find a matching card, but then pick the smallest card of whatever suit was chosen earlier, not of the suit they just found. The fallback that looks for a different suit to play also accepts only suits that have a queen, which is the opposite of what it is for. As a result the AI leads cards from the wrong suit. It should pick from the suit it actually checked, and switch only to a suit free of queens.

Four loops in AnimPlayQueenComputer walk the cards from index 1 to 52. Each one looks for a card in the uStateQueen hand whose suit passes CheckKindInPlayer, and two of them also require GetCountBigCard to be positive. When a card passes, the loop sets vIndexQueen from GetMinCard(uStateQueen, this.selectedKind). So the conditions test Cards[i].Kind, but the result comes from selectedKind, a field set somewhere else that has nothing to do with the loop. Every match returns the same card, or returns 0 if selectedKind has nothing to offer. That makes the per-suit test pointless, and the later check for Number == 11 looks at a card from the wrong suit.

The fix is to pass the loop's own suit to GetMinCard, so each match yields the lowest card of that suit. The comment above the first loop says the index order decides the result. The last match still overwrites the earlier ones, so I keep that order and change only the argument. I would rather not add a break. That would change which suit wins, and the ordering is already a stated assumption.

The second fault is in the branch that runs when selectedKind itself holds a queen or big queen, that is, when CheckQueen or CheckBigQueen returns true. It asks CheckNotBigQueen for an alternateKind, then accepts it only if that suit also passes CheckQueen or CheckBigQueen. Judging by the name, the purpose is to get away from a queen-bearing suit, so accepting another queen-bearing suit defeats it. I flip the condition so the alternate must pass neither check. The existing tests on kcNone, CheckHaveKindEnemy and CheckStartKindEnemy stay as they are. I still need to check what CheckNotBigQueen returns, in case it already filters by these rules. If it does, the new condition only repeats a guarantee and causes no harm.

Edge cases: GetMinCard may return 0 for a suit. If so, vIndexQueen can be set back to 0 by a later match, but the code after each loop already checks for vIndexQueen != 0. Tests should set up a hand where selectedKind differs from the only suit that qualifies, and assert that the chosen card is the lowest of the qualifying suit. A second test should cover selectedKind holding a queen while a queen-free suit the enemy holds exists, and assert that GetMaxCard is used on that queen-free suit rather than falling through.